The HTTP completion handlers still use unclear parameter names such as paramPrecontractRefreshActivity and paramHttpTask, which makes the callbacks hard to read and review. Rename them to plain, meaningful names, with no change in behaviour, so future work on these handlers is easier.

PrecontractLoadResponseHandler takes its activity as paramPrecontractRefreshActivity and receives paramHttpTask in onHttpComplete. Every resultCode, body and instanceof InputStream check then reads through that long prefix. The handler skips everything once the activity is finishing. On a non-zero resultCode it posts LoadHttpErrorRunnable. Otherwise it parses the stream body into JSON and reads the optional "header". I want the constructor parameter named activity to match the field it sets, and the task parameter named task. Inside the constructor the assignment must stay this.activity = activity, so the field is not assigned to itself.

This is a pure rename. Every condition, cast and posted runnable stays as it is. The sibling handlers in this package use the same pattern, so I am renaming them the same way for consistency: PrecontractTimeResponseHandler, OwnerInfoResponseListener, PubRecruitStatusCallback and CommentInfoResponseListener. The last of these also reads and reassigns task.tag. No test should need to change. The existing success, error and parse-failure paths should behave exactly as before, and a compile check covers the rest.